In CarListAdapter and several other adapters, overridden callbacks still use placeholder parameter names like arg0 and arg2. That makes the code hard to read and review. Give these parameters names that say what they hold, such as position and parent, and keep behaviour unchanged.

In CarListAdapter, getItem and getItemId take an int called arg0, and getView's ViewGroup is called arg2. Nothing in the names tells you what these mean. getItem returns cars.get(arg0), and its comment already speaks of "positions" and the trailing row at cars.size(), so the name should match the comment. I'll rename arg0 to position in both methods and arg2 to parent in getView. These follow the BaseAdapter convention and match the existing position and convertView parameters. Nothing else in the bodies changes.

The same cleanup goes across the other adapters: getView parents, expandable getChild, getGroup and getGroupView, ViewPager listener callbacks, isViewFromObject, click handlers, and HTTP onSuccess/onFailure handlers. Every reference inside each body must be updated along with its parameter. In FamilyManagerAuditAdapter, arg2 becomes responseString in the null check and in the JSON parse. Java parameter names are not part of the override signature, so behaviour is unchanged. The only check needed is that everything compiles and no old name is left in a body.